In the live-room "add goods" list, refreshing back to page one when the server returns no records leaves the old items on screen, and the empty state never appears. Paging also stops at the wrong point, because the item total is compared against the page number. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Refresh, paging end and retry should all behave correctly.

Right now the empty branch posts 10003 only when goodsItems.size() == 0 and the response has no records. On a pull-to-refresh where pageNum is 1 but the list still holds earlier items, an empty response falls into the else branch. That branch then dereferences resp.getIPage(), which may be null there. It also leaves stale goods visible. I'll widen the condition to pageNum == 1 || goodsItems.size() == 0 and clear goodsItems before posting 10003, so a first-page refresh with no data really shows the empty state. In the else branch, totalCount is set from getTotal(), but the hasMore comment says paging ends when pageNum reaches the page count ("page 3 of 3"). So totalCount should come from getPages(). Otherwise hasMore stays true far past the last page. The name totalCount is now a bit misleading, but renaming it is out of scope.

In printError the dialog is dismissed, but pageNum was presumably incremented before the request. I'll decrement it when pageNum > 1 so a retry asks for the same page. The first page must never drop below 1. Tests should cover four cases: an empty page-one refresh over existing items yields 10003 and an empty list; hasMore turns false when pageNum equals pages; a failed page-2 load leaves pageNum at 1; a failed page-1 load stays at 1.